The dialog in ActivityDelegate sets its window background using a raw hex literal, 0x00000000, so a reader has to decode the number to see that it means a fully transparent background. The code should state that intent directly, so the dialog setup reads clearly and is easier to maintain.

In the dialog's onCreate inside ActivityDelegate, the window background becomes a ColorDrawable built from 0x00000000. That is fully transparent black, which is the same value as the framework constant Color.TRANSPARENT. Nothing is broken at runtime; the problem is that the literal hides the meaning. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Behaviour stays exactly the same: the same ColorDrawable value, and the margin and layout-param code after it is untouched.

This is part of a wider pass that swaps magic numbers for named constants. The adapter, for example, now uses LinearLayoutManager.HORIZONTAL and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values in place of 0, -1 and -2. No real test is needed, since the value is identical. At most, a check could confirm that the window background drawable's color is still zero.